Desired-property twin updates pushed from the cloud never reach the device application: the twin callback given to the SDK is never called when the platform patches desired properties. Apps need these updates delivered live, both on first connect and after a reconnect.

Right now, once the MQTT client connects, it subscribes only to the command sub-topic taken from the sync response. That happens in two places: the initial connect that handles the PASSWORD_INFO_UPDATE path, and the reconnect branch. The broker therefore never routes the desired-properties PATCH messages to us, and messageArrived never sees them, so the twin consumer stays silent. I'll subscribe to "$iothub/twin/PATCH/properties/desired/#" at QoS 0 next to the existing sub-topic subscription, in both places. Adding it in only one would mean twin updates stop working after a reconnect.

The wildcard matters because the platform adds "?$version=N" to the topic. I'm assuming messageArrived already tells twin topics apart from command topics and hands the payload to the twin callback, but I still need to check that. Tests should publish a versioned twin patch and confirm the callback receives the parsed map, both in the offline/reconnect flow and in the cloud-to-device flow.